Nothing checks the path where app settings arrive from Firebase Remote Config. When that payload names SSPs and an experiment, the settings should be adopted as the live SDK config and persisted to the preference store, and each newly listed SSP should be initialized with its key from the manifest metadata and registered. Without a test, that path can silently stop starting networks or stop saving the experiment tag.

The test class already spins up a local HTTP server for the ad-unit map endpoint and asserts on SdkConfig.config after loading. What it lacks is coverage of FirebaseAppSettingsLoader, which takes a settings JSON string and a second JSON array string, and is run with load() inside runBlocking. I want a test where the settings payload lists SSP "55" and experiment "exp". It should assert that SdkConfig.config.experiment becomes "exp", that the fake SSP is initialized exactly once with "KEY55" (taken from a crackle_key metadata entry "s55=KEY55"), that SdkConfig.sspMap then contains "55", and that SdkPreferenceStore.getAdUnits() returns the same experiment.

Both SdkConfig.sspMap and AdManager.sspMap are probably shared object state. A test that registers an SSP through AdManager.addSsp would leak into the others, and it could make the containsKey check pass by accident if an earlier test had already put "55" in. So setUp needs to clear both maps before each test instead of relying on run order. I also reset SdkConfig.config to a fresh AdConfig2 inside the test, so the experiment assertion shows that the loader wrote it rather than that it was left over.

The fake SSP records init keys in a synchronized list because initialization may run on another coroutine or thread. The exact list equality also guards against the SSP being initialized twice. No production code should need to change for this; if any assertion fails, the loader itself needs a look.